Several local names in the timeline drag code are misleading or too terse. There is `v` in the drag touch listener's repeating location update, and there are names like `sequence`, `maxDuration`, `getUtilView` and `newTimelineIndex` in the effects container. Rename them so readers understand the drag and resize logic without changing behaviour.

In `RepetitiveLocationUpdate.run`, the view being dragged is held in a one-letter local `v` and then passed to `actionCallback.onLocation`. The effects container has worse names. `sequence` holds the other children on the same lane (same `y`). `maxDuration` actually holds `maxPosition`. `getUtilView` returns the left pointer of a `TimelinePointersView`, which gives the pointer width. `newTimelineIndex` is just `view.y`, not an index, before it goes into `calculateResultTimelineIndex`. I'll rename these to `view`, `sameLaneViews`, `maxPosition`, `getPointerView` and `viewY`. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

Everything stays purely local. `getPointerView` is private, so every caller lives in this class, and I need to update each one. Other files change along with this and still need a look for anything that depends on these names. No new test is needed. The existing drag and resize tests should still pass with the same right-edge limits, for example 1080 versus 1050 in the documented case, and the same 30 ms repeat behaviour.